The GL setup code in the game's renderer (onSurfaceChanged, onSurfaceCreated and the volume panel setup) is hard to read and review. It stores the same static field twice in a row, calls getClass() for no reason, uses throwaway locals that are read only once, and passes GL state as raw integers such as 3152 or 2929, so nobody can tell what is being set. Please clean this up so that the intent is readable, and keep the runtime behaviour exactly the same: the same GL calls with the same values, the same Painter state, and the same timer.

Right now onSurfaceChanged copies width and height onto the game through an alias local. It then sets Painter.screenWidth and screenHeight, and then assigns Painter.screenHeight a second time through a height2 copy. After that it aliases canvas as viewPainter and calls getClass() on it before the static Painter.setupView call, then calls canvas.getClass() again before resetting offsets and view size. onSurfaceCreated has the same pattern. It uses single-use locals (cache, sample, tag, screenWidth, screenHeight) and writes screenHeight twice in a row. It assigns viewWidth and viewHeight to 480 and 320 twice back to back, and sets screenHeight = 320 twice before setupView. None of this changes anything at runtime. It only makes the reader stop and wonder whether the duplication matters.

The GL calls are the part that really hurts. The comment above them already says in words what is meant: a fastest perspective hint, smooth shading, depth test, dither and lighting off, 2D textures on, blending off, and source-alpha blending. But the code passes 3152/4353, 7425, 2929, 3024, 2896, 3553, 3042, 16384, 770/771, 32884/32888, 7938 and 7939. These map to the GL10 constants GL_PERSPECTIVE_CORRECTION_HINT, GL_FASTEST, GL_SMOOTH, GL_DEPTH_TEST, GL_DITHER, GL_LIGHTING, GL_TEXTURE_2D, GL_BLEND, GL_COLOR_BUFFER_BIT, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_ARRAY/GL_TEXTURE_COORD_ARRAY, GL_VERSION and GL_EXTENSIONS. Those are compile-time constants with the same values, so swapping them in changes nothing in the bytecode's effect. I'm using the GL10 names, not local constants, because the interface is already imported and that is what any reader will search for.

Removing the duplicate writes is safe only if nothing runs between them that reads the field. Here the repeated stores are adjacent, or separated only by other plain stores, so collapsing them keeps the final state the same. The getClass() calls on canvas do have a theoretical side effect: they throw a NullPointerException if canvas is null. The first canvas.getClass() in onSurfaceChanged stays for that reason. The viewPainter alias was canvas itself, so dropping its getClass() loses nothing. In onSurfaceCreated, canvas.gl is assigned earlier in the method, so the later canvas.getClass() can never trigger. I leave the unused glGetString(GL_VERSION) call in place, because on some drivers querying the string may matter, and the goal is zero behaviour change.

I keep the painter alias in onSurfaceCreated, because it is used throughout the GL block and keeps those lines short. The tag local goes away in favour of passing "" directly to Log.d, which matches the existing "SupportVBO" log call. The timer local is renamed to renderTimer so it matches RenderTimerTask, and the schedule(task, 0, 34) arguments stay the same.

In the volume panel code, the local named volume actually holds getStreamMaxVolume(3) and is compared against currentVolume. That name invites a bug where someone mistakes the max for the current level. Renaming it maxVolume makes the 241 / maxVolume step and the >= comparison read correctly. The arithmetic stays identical: with a max of 15 the step is 16, and full volume still gives 240.

Nothing outside this file should need to change, since only locals and literals are involved. A check should pin down the observable state after onSurfaceCreated and onSurfaceChanged with a mocked GL10. That means the same sequence of glHint, glShadeModel, glEnable/glDisable, glBlendFunc and glEnableClientState calls with the same integer arguments, Painter.screenWidth/screenHeight equal to the surface size after onSurfaceChanged, viewWidth/viewHeight at 480/320, and pulseTimer equal to currentVolume * step below max and 240 at max.